The capability bridge wraps its fallback returns in casts that add nothing, such as casting ItemHandlerStorage.of and FluidHandlerStorage.of results to Storage of a variant type. This leaves noise and imports that exist only for those casts. The wanted outcome is clean code with the same behaviour. It matters for readability and to avoid compiler warnings across the Fabric compatibility layer.

Today the ItemStorage.SIDED and FluidStorage.SIDED fallbacks take the handler from offered(...) and return null when it is missing. Otherwise they wrap it and cast the result to Storage<ItemVariant> or Storage<FluidVariant>. The lambda's return type is already fixed by the fallback provider's generic signature. So if ItemHandlerStorage.of and FluidHandlerStorage.of return a Storage of the matching variant, probably a subtype, the casts are redundant. If either factory actually returns a raw or wider type, dropping the cast breaks compilation, so I need to check both signatures.

Once the casts go, the imports of FluidVariant, ItemVariant and Storage have no other users in this file and can be removed. I am doing the same cleanup elsewhere: the cast in IForgeMenuType.create, the Disconnect cast in PacketSplitter, the JsonElement cast in ObjLoader, and the ModelResolver cast in CustomModelLoadingPlugin, along with imports that become unused. Runtime behaviour stays the same, including the null return for a missing handler and the registration counters. The real test is a clean compile. A quick check that item and fluid lookups still resolve through the fallback would confirm nothing moved.